The report screen's condition-search dialog lives in a class called FilterDialog2, and its text watcher is FilterTextWatcher2. The trailing "2" says nothing about what the dialog does, and it reads as if there were an older or alternate filter dialog to tell it apart from. That makes the report code and its tests harder to follow. I want the dialog and its text watcher to have names that say they belong to the report filter. Behaviour must not change. Every caller, including the reserve screen and the report UI tests, should keep working with the new names.

The dialog class is a Dialog subclass with a TAG built from its own simple name. It holds static state shared by all its instances: the two filter callbacks, firstListener and secondListener, and the last confirmed search text, lastInput. Several small package-private helpers take the dialog in their constructor and reach into its fields and statics by class name. RadioCheckListener2 maps the radio ids to currentIndex, calls selectRadio, clears numberInput when the index is not 0, and then notifies both listeners. The text watcher, the popup click listener, the confirm listener and the popup item listener follow the same pattern. The unclear "2" suffix is the whole problem, and a plain rename fixes it.

I'm renaming the dialog to ReportFilterDialog and its text watcher to ReportFilterTextWatcher, since the watcher is only ever created by the dialog. I'm leaving RadioCheckListener2 and PopupClickListener2 under their current names for now. They are package-private, so changing their field types and constructor parameters is enough, and renaming them can come later without touching any public surface. Because TAG comes from getSimpleName(), the log tag changes with the class name. Anything that filters logs on the old tag probably needs updating. There is no logic change: the radio-to-index mapping, the rule to clear the input for a non-zero index, and the order of listener calls all stay the same.

Every reference to the old names has to move as well. That includes the static calls from the helper classes, ReserveFragment's call to setFilterListener, and the import and instanceof check in ReportUITest. I still need to search the project for other users and for any layout or manifest references. The existing ReportUITest filter flow should pin this down: clicking the filter opens a showing ReportFilterDialog, picking a radio other than "all" clears the number field, and confirming with non-empty input stores lastInput, all just as before.